The RTF encoding helper produces text that breaks RTF documents. Backslashes and curly braces in the input must be escaped so they are not read as control words or groups. Characters above 32767, including emoji stored as surrogate pairs, must be written the signed 16-bit way RTF readers expect. Without this, exported text is corrupted or rejected.

StringUtils.encodeToRTF already turns a newline into a backslash followed by the newline, and writes a non-ASCII character such as ä as \u228 with a ? fallback. The existing test pins both of these and also expects the NUL character to vanish. I still need to look at how the method handles backslash and braces today, and how it formats large code units. My guess is that it either copies those characters through unchanged or prints the unsigned value. RTF's \uN takes a signed 16-bit number, so anything above 32767 has to become N minus 65536.

I'll keep working per UTF-16 char rather than per code point. That way a supplementary character like U+1F600 comes out as two \u control words, one for each surrogate, which is the normal RTF form. The high surrogate D83D gives \u-10179? and the low surrogate DE00 gives \u-8704?. Backslash, { and } each get a backslash in front of them. The new assertion combines all three escapes with an emoji in one input, and the existing newline, umlaut and NUL cases must keep passing. The date parsing and startOfDay tests being extended at the same time are separate work.